The feed-writing screen tests have gaps. The edit-post test starts the editor activity directly with a post id, so it never checks that a member can actually reach the editor from her own post. A note in the test already says the real route goes through the post detail's more menu. Nothing tests what happens when a member without a membership taps "글쓰기" on her posts screen; she should be offered the membership. The camera step of the write flow also leaves no screenshot. Each path should be tested the way a member reaches it, through the screen's link.

Right now `editedPostIsSaved` seeds a post through the server and then calls `Screens.start` on `EditPostActivity` with `BUNDLE_KEY_POST_ID`. That checks the editor's loading and saving, but it skips the route a member actually uses. The comment "way in: issue 34" admits this: the detail's more menu is what opens the editor. I want the test to begin at the post detail screen, opened through its deep link `net.sydano.quat://my-quat/post?post_id=…`. From there it taps the right header image (`R.id.image_right`), picks "수정하기", and then takes the front activity as the `EditPostActivity`.

The detail probably only shows the owner's menu when the stored user id matches the post's `user_id`. The app normally writes that id once the profile has loaded, and a test that signs in and jumps straight to the detail can't count on that having happened. So before opening the link I write the id into `CorePreferenceImpl` under "USER_ID", using the seeded post's own `user_id` so the two always match. Mocking the profile load would be more indirect and more fragile. After the taps, the editor comes up through `AppHost.run(null)` and `AppHost.front`. The rest of the test stays as it is: it waits for the input to show "처음 쓴 글" and then checks the server.

The second scenario is new. A signed-in member with no membership opens `net.sydano.quat://my-quat/posts` and taps "글쓰기". The app should show its membership prompt. I pull every `TextView`'s text from the posts window and assert that `exercise_record_free_user_content_text` is among them. The assertion message includes the list of texts, so a failure shows what appeared instead. This assumes `signInMember` gives a free member; that still needs a look in the server fixture. Both tests end by asserting that `AppHost.crashes` is empty.

For visual checking, I save a PNG of the posts screen, and one of the camera screen in the write flow before the photo step is skipped. These are saved only, not asserted. No production code changes here; the tests pin down the real navigation and the free-user gate.